The test screen helper can't tell which tab or chip is currently selected, so UI tests can't check that tapping a bottom-bar tab, or pressing back, moves the route. Tests need to read the selected items' text. Also, joined node text should not have stray spaces when some parts are blank.

Today `Screen` offers `texts`, which maps every node through `textOf`. `textOf` joins the Text, EditableText and ContentDescription parts with a space. If one part is blank, for example an empty editable field, the result gets leading, trailing or doubled spaces. `ifBlank` only catches the case where everything is blank. I want to drop blank parts before joining, so a tab's label comes out as exactly "Home" and tests can compare it with equality. Nothing in `Screen` currently reads the Selected property, so I'll add a query that keeps the nodes whose `SemanticsProperties.Selected` is true and maps them through the same `textOf`.

I'll return all selected texts in tree order, not just one. Several selected nodes can exist at the same time, such as chips on a page plus the bottom bar tab. A test of the bottom bar can then take the last element, since the tabs come last in tree order. A test should pin this down: the activity starts on Home, tapping Browse and then My List selects each tab in turn, and pressing back returns the selection to Home.